The wallet activity no longer builds against the current shared wallet code. The session cache, app config, request API and response handler it relies on have been renamed or moved, and this screen still refers to the old names. The account-state check, bank-card check, auth-level label, pay-free query, trade rule, password reset and every server call here are affected. The screen needs to be brought in line so it compiles and behaves as before. That means the same requests, parameters, action tags, paused-account redirect, bank-card-or-SMS reset choice and verification labels.

Today `MyTlkWalletActivity` imports `ActionResponseHandler` from `api.request` and reads a set of `SessionCache` fields that the shared model no longer exposes under those names. These include `walletAccountState`, `accountInfo`, `authInfo`, `tradeRule`, `userName`, `mobile`, `walletUserId`, `freePayFlag`, `merchantNo`, `authLevel` and `hasBankCard`, plus `savePayFreeInfo`. It also calls descriptively named `WalletApi` methods such as `getAccountInfo`, `createAccount` and `queryEvviniaCard`, and checks `AppConfig.showCallPhone`. The other screens that are being updated, such as `WalletHomePresenter`, `MyPointsWalletActivity` and `TotalAssetsActivity`, already move to `network.ActionResponseHandler`, `network.json` types and the `invoke1006_xxxx_xx` methods. So this activity is simply out of step and has to follow the same mapping.

The mapping is mostly one to one, and I want to keep it that way rather than add local aliases or wrapper helpers. A shim in this class would hide the mismatch and diverge from the sibling screens. Each call therefore goes to the numbered `WalletApi` entry used elsewhere for the same operation. That gives `invoke1006_0004_11` for account info, `0003_01` for account creation, `0006_01`, `0006_11`, `0006_12` and `0006_21` for the card and balance queries, and `0004_10` for authentication. The rest of this file needs `0004_12` for the pay-free query, `0001_11` for the trade rule, `0004_37` for server time, `0004_40` for the reset-password bank card and `0004_05` for SMS. The action tag strings passed to `ActionResponseHandler` stay exactly as they are, because the success branch dispatches on them.

A few fields are not pure renames. The boolean `hasBankCard` becomes a check that `SessionCache.bankCardCount > 0`, used both in the withdraw guard and in the reset-password choice between `doResetpassbank` and `doSendsms`. A count of zero has to behave like the old false: the withdraw toast shows, and the reset falls back to SMS.

The account-state value from `ZHZT` now lands in a field called `timeoutEnd`. The name is unclear for what it holds, but it is what the cache provides. `handleSkip` must read that same field and still redirect to `ChangeAccountPauseStateActivity` when it equals 3.

The account-info query switches from `walletUserId` to `userId`. That matches every other call in this file and the `TotalAssetsActivity` move from `userNo`, though it is worth confirming these were meant to carry the same value. The phone number for the SMS request, and the reset bundle's phone when the response has none, now come from `loginName`, which `WalletHomePresenter` already uses. The bundle's name comes from `userLoginName`.

Elsewhere, the verification label now reads `safetyLevel` with the same branches. Levels 2 and 3 show the basic label, 4 shows the advanced one, other values above 1 return early, and anything else shows "去认证". Device info is stored in `SessionCache.deviceInfo` and passed straight to `openAccount`. Trade rule data goes to `tradeRuleData`, and account data to `accountData`. The pay-free save goes through `saveSecurityInfo(true, map)`, and the `SFSC` parameter comes from `sfsc`. The merchant number comes from `walletShNo`, and the call-phone row is gated on `AppConfig.contactServiceOpen`.

Other readers of these cache fields outside this file will need the same treatment and still need a look. A check beyond compiling should confirm three behaviours. An account response with `ZHZT` of 3 must lead to the pause screen on the next skip. The reset path must pick the bank-card request only when the card count is positive. The auth label text must match for levels 1 through 4.